The view binding classes import nested resource classes through names like R$layout and R$id instead of the ordinary R class. That form is unclear and out of step with normal Android source, and it probably fails to resolve when compiled. The bindings should reference layouts and ids through R.

Right now CustomTabPaperBinding imports com.evtedor.livescores.base.activity.R$layout and inflates R$layout.custom_tab_paper. The dollar sign is part of the binary name of a nested class. In Java source the nested class is normally written as R.layout, so this import probably does not compile, or at best reads oddly. The other binding classes follow the same pattern with R$layout and R$id from their own module packages. FormSpinnerItemBinding, LayoutNoCommentBinding and MorePageSportsItemRowBinding import both R$layout and R$id.

My fix is to import the module's R class once and write R.layout.* and R.id.* in place of each dollar-form reference. I import R rather than the nested R.layout class, because one import then covers both layouts and ids. Each class keeps its own module package. The inflate and addView logic stays the same. A build that compiles every binding, together with an inflate test that checks the expected root and children, would pin this down. I still need to check the binding files not listed here for any remaining R$ references.